AppHelper, along with several list screens, calls into the RxTools utility library through classes and methods with short, unclear names such as an, ao, n and d_2, with methods like a(), b(), c() and i(). Nobody can tell from reading these what a call does, and the code probably does not build against the library's public API. Every one of these calls should use the library's real, readable class and method names. Each AppHelper method must keep exactly the runtime behaviour it has today.

Right now AppHelper.init2 stores the application context and calls ao.a(context). isNetworkConnected, getDeviceId, getVersionName and isSdCardMounted each call a single-letter method on com.vondear.rxtools.d_2. getScreenHeight calls n.b, and getCurrentDate and formatDate call an.b, an.a and an.c. The sibling activities have the same problem with SmartRefreshLayout listeners (d_2, b_2) and ARouter calls (a(...).j()). I am fixing all of these together so the modules build against the published APIs. My approach is to look up what each short method is in the library and name that same method. I am not rewriting the helpers, because that could quietly change behaviour. So ao.a becomes RxTool.init, n.b becomes RxDeviceTool.getScreenHeight, and an.b, an.c and an.a become RxTimeTool.getCurTimeString, getCurTimeDate and date2String.

The catch is d_2, which is RxAppTool. Once its methods carry real names, it is clear they do not match the helpers that call them. isNetworkConnected resolves to isAppDebug, getDeviceId to getAppVersionName, getVersionName to getAppPackageName, and isSdCardMounted to isAppRoot. I keep these exact targets, because this is a pure renaming and must not change what runs. Whether those four helpers should call something else needs a separate look, and so does every caller that relies on them.

formatDate still builds its SimpleDateFormat with the default locale. An invalid pattern still throws IllegalArgumentException before any library call is made. In the activities, the renamed listeners keep their bodies. Refresh resets the page and the month or date filter, and load-more keeps them. The remaining files need the same treatment wherever these short names appear. A test should check that getCurrentDate and formatDate("yyyyMM") return the current time in the expected shape. It should also check that getScreenHeight returns a positive value once init2 has run. It should record what the four RxAppTool-backed helpers actually return, so that any later correction to them is made on purpose.